The screen-scaling helper that every hand-built layout depends on is hard to use correctly. In this location-store screen the calls go through single-letter methods whose names say nothing about whether a value is scaled by screen width, by screen height, or as a text size. Other screens reach the same helper through yet other names. Reviewers cannot tell at a glance whether a margin or icon is sized on the right axis. I want one set of clearly named scaling calls used everywhere. Every screen should render exactly as it does today.

Right now this activity builds its whole layout in code and sizes everything through `DensityUtil.a`, `DensityUtil.b` and `DensityUtil.c`. The usage shows the split. `a` is applied to the icon widths and heights (32, 50, 48) and to left margins (26, 6, 10). `b` is applied to the top button height of 84, the 1-unit divider, the map's bottom margin of 68, the position button's bottom margin of 160 and the popup height of 664. `c` is only passed to `setTextSize`. So `a` is probably the width-based scale, `b` the height-based scale and `c` the text scale. I still need to confirm that against the helper's implementation before relying on it.

The problem is readability and consistency, not layout output. Nobody reading `DensityUtil.a(26)` can tell whether a horizontal margin is on the horizontal axis. Other screens use different entry points. `CategorySortActivity` calls `scaleText` and `scale`, `CarSeriesInfoActivity` calls `scale`, and `SelectedCarFragment` calls `screenUtil.scale`. I want every caller to use one vocabulary: `scaleWidth`, `scaleHeight` and `scaleTextSize`. The axis then shows at the call site.

I could leave `a`/`b`/`c` in place as aliases, or fold everything into a single `scale`, since a couple of screens already use one. Aliases keep the ambiguity alive and let new code keep using the cryptic names. A single `scale` hides the axis, which is the very information I want visible. Explicit per-axis names are the only option that makes a misuse, like a bottom margin scaled by width, stand out in review. The cost is touching every caller. It is a mechanical rename, and the compiler flags anything I miss.

The rename must be exactly behaviour-preserving, so the mapping matters more than the typing. Each `a` becomes `scaleWidth`, each `b` becomes `scaleHeight`, and each `c` becomes `scaleTextSize`. Square views such as the 32×32 location icon and the 50×50 and 48×48 position views stay square because both dimensions keep using the width scale. The 1-unit divider stays on the height scale. If that rounds to zero on a very small screen today, it will do the same afterwards. That is not something to change quietly here. The bare `scale` in other screens is less clear-cut. I am mapping it to `scaleHeight` because there it sizes heights (a 72-unit banner, a popup list height, a 900-unit side bar). I still need to check that the old `scale` really computed the height-based value and not something else.

Beyond this file, `UserInfoActivity`, `CategorySortActivity`, `CarSeriesInfoActivity` and `SelectedCarFragment` get the same treatment. Presumably other callers do too, and a project-wide search for the old names has to come back empty. `SelectedCarFragment` is also moving to the base fragment's renamed hooks (`getContentView`, `initBundleData`, `init`). That belongs to a matching change in `BaseFragment`, which needs a look to make sure every subclass follows. Nothing else in this activity changes: the popup construction, its focusable flag and its comments stay as they are.

For tests, the main thing to pin down is equivalence. For a fixed set of screen dimensions, `scaleWidth(x)`, `scaleHeight(x)` and `scaleTextSize(x)` must return the same values the old width, height and text functions did, including rounding for small inputs like 1. A layout check on this screen comparing measured sizes would also help. Examples are the top button at 84, the popup at 664 and the icon and margin sizes, each measured before and after on the same device configuration. Finally, the build itself must show that no reference to the old names survives.